Tapping "Rate App", whether from the navigation drawer or from the options menu, crashes the app on devices that have no Play Store app installed, such as some tablets, emulators and de-Googled phones. Users should still reach the app's store page in these cases, through a browser, instead of having the app close on them. The same behavior is wanted on every screen that links to a store page, including the list of more apps.

In ScrollGurbaniActivity, both the nav_rate_app drawer item and the action_Rate_App menu item build an ACTION_VIEW intent for the Play Store details URL. They pin it to "com.android.vending" with setPackage and pass it straight to startActivity. If that package is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The URL is already an ordinary https link, so any browser can open it. I'll keep the pinned intent as the first try, so the store app opens when it is present. If ActivityNotFoundException is thrown, I'll clear the package with setPackage(null) and start the same intent again. An alternative is to check resolveActivity first and branch on the result. Catching the exception is simpler and avoids package-visibility queries. If no browser exists either, the second startActivity can still throw; that case is rare and I'll leave it alone.

The same pattern appears in MainActivity, in both entry points of ScrollOfflineGurbaniActivity, and in MoreAppsListActivity. Each needs the same fallback and the ActivityNotFoundException import. The comment in MoreAppsListActivity currently says a missing store app makes startActivity throw; it needs rewording to describe the browser fallback. A test should tap a row on the more-apps screen with activity checking turned on and only a browser registered for the plain VIEW intent. It should then assert that the started intent carries the same data URL and a null package.